Several composable restart lambdas, including EntityRenderAction and its siblings in the UI and navigation code, use the opaque types `R.p_2` and `R.b_2.y` for the composer and the change-flag helper. Nobody reading them can tell these are the Compose runtime's `Composer` and `updateChangedFlags`. They should refer to the real Compose runtime API by name. This keeps the recomposition glue readable and ties it to the actual library, not to unclear aliases.

Each `invoke` in EntityRenderAction casts its first argument to `R.p_2`. It calls `getClass()` on the boxed `Integer` second argument and computes the changed flags with `R.b_2.y(1)`, or `R.b_2.y(385)` in the default branch. It then forwards everything to a composable such as `ConversationItemKt.ConversationItem` or `VideoWidgets.videoThumbnail`. The way these values are used matches the Compose restart-lambda pattern: a composer plus a change-flag adjustment passed to the callee. So I am fairly confident `R.p_2` is `androidx.compose.runtime.Composer` and `R.b_2.y` is `ComposeRuntimeKt.updateChangedFlags`.

I'll use fully qualified names inline rather than adding imports, which matches how most sibling lambdas are being rewritten. ChatScreenWithState is the exception, since it already imports `p_2` and just switches that import to `Composer`. The literal arguments 1 and 385 must stay exactly as they are, because they carry the change-flag bits. The `getClass()` null check on the second argument also stays. I leave the remaining unclear types like `d0.q_2` alone; those are a separate cleanup. The same substitution has to go into every other restart lambda using `R.p_2` or `R.b_2.y`, and after that I should check whether the old aliases are still referenced anywhere. A test should confirm that the changed-flags value handed to each callee is the same as before, and that recomposition through these lambdas still renders correctly.